When I pull up to load more stock and the next page comes back empty, or the response isn't a success, the list's refresh or load-more spinner never stops. Every stock load should finish its spinner, whether the page is empty or the request doesn't succeed.

In StockVM's response callback, a successful page with data calls finishDataEvent(isLoadMore, response.TotalCount). An empty page calls initEmptyNoData only when page == 1. An empty later page sends no finish event at all. A response that fails the outer success check falls through without touching refreshFinishEvent or loadMoreFinishEvent. In both of those cases the SmartRefresh layout is left waiting forever.

I'm keeping the first-page empty state as it is. For an empty later page I'll fire loadMoreFinishEvent directly rather than route it through initEmptyNoData. That way the rows already loaded stay put instead of being replaced by the empty view. For the non-success branch I'll fire whichever event matches isLoadMore.

OrderListVM and ProductListVM have the same gap and get the same treatment, except that ProductListVM's second empty branch calls initEmptyNoData(loadMoreFinishEvent) on every page, not only page 1. WareHouseListVM's failure callback also needs a refreshFinishEvent. A test should trigger one more load-more after the last page, wait for loadMoreFinishEvent to arrive, and check that the row count is unchanged.